Wrapping text is slower than it needs to be: when a line overflows, the wrap step checks the whole line for a space again for every letter it drops, so cost grows with line length squared. Wrapping should cost less while breaking lines exactly where it does today.

When a line in Text gets too wide, the loop drops letters from the end until the last letter is a space. It only does this if the line contains a space at all. Right now that check, line.stream().anyMatch(...), sits in the while condition, so it rescans the whole line on every pass. The scan's answer cannot change during the loop. The loop only removes letters that are not spaces and stops as soon as the last letter is a space, so a space already in the line is never removed. I can compute hasSpace once before the loop and get the same result. The AttributeSet key sort moves out of its repeat loop for the same reason, since the set of entries does not change between passes.

There are two edge cases. A line with no space must still skip the loop entirely, so an overlong word keeps its letters and breaks after the letter that overflows. A line that already ends in a space must drop nothing. A test should pin down both of these, plus a normal line that drops back to its last space, so the line breaks and lineSizeX stay the same as today.